The recipe executor test saves its Kotlin unit-test file under the Java test source folder, src/test/java. Other tests now place Kotlin unit tests under src/test/kotlin. The fixture should use that Kotlin layout so the executor is exercised on the paths projects actually use.

In the executor test I build a module rooted at app and call executor.save on several files. One is a Kotlin source, T.kt, in package com.ex.ui. It imports com.ex.data.Repo and also com.exa.Other, which shares the com.ex prefix and is probably there to catch naive prefix matching. Today that file goes to src/test/java/com/ex/ui/T.kt. The new unit-test run test reads its test from app/src/test/kotlin/com/example/app/GreeterTest.kt. I want the executor fixture to follow the same Kotlin convention so the two tests agree on where Kotlin tests live.

The fix is only the folder segment: java becomes kotlin. The file name, package, imports and content stay as they are, and so do the manifest and the layout files. Whatever the test asserts about T.kt probably checks it by its path, so I still need to look at those checks and point them at the kotlin folder too. That way the test keeps pinning down the package and import handling, now under src/test/kotlin.